When a DRM key or provisioning request fails inside the delegate, the callback adapter prints the error and returns null. The player then sees a null response instead of a failure. Request errors should reach the player as failures so it can report them or recover properly.

Right now executeKeyRequest calls delegate.v() and returns its result. The second request method does the same with delegate.o(). Both catch any Exception, print the stack trace and return null, and the comment in executeKeyRequest says so. A null byte array is not a real answer from a license server. The DRM session probably treats it as a response rather than an error, so the actual cause is lost further along. I want the error to propagate. Simply widening the method signatures would depend on the throws clauses of the MediaDrmCallback interface, which still need a look. Wrapping the exception in a RuntimeException works whatever those clauses are, and it keeps the original as the cause.

I'll keep the printStackTrace calls so the logging stays the same. I'll also rewrite the comment in executeKeyRequest to describe the new behaviour. listener.onBeforeRequest() still runs before the delegate is called. A test should make each delegate method throw and then check that the adapter throws a RuntimeException with that original exception as its cause. When the delegate succeeds, its bytes should come back unchanged.